Every Robolectric test that uses StubServer has to write its own teardown just to shut the server down. That is repeated boilerplate across many test classes, and a new test can easily forget it and leak the server. StubServer should manage its own lifecycle, so a test only has to declare it.

Right now StoryFeedTest, like TweaksTest, BalanceTest, EmailLoginTest and the rest, holds a private StubServer and has an @After tearDown that calls server.shutdown(). The cleanup lives in each test class. A JUnit 4 rule is the idiomatic place for it. I want StubServer to act as a TestRule (probably by extending ExternalResource) so that after() calls shutdown. That means changing StubServer itself, and I still need to check whether it should start lazily in before(). I'm not moving shutdown into a shared base class, because these tests already differ in @Config, and a rule composes without forcing inheritance.

In each test the field becomes a public val annotated @get:Rule. Kotlin needs the getter target and a public member for JUnit to find the rule. Then I drop the @After tearDown and its import and add the Rule import. StoryFeedTest keeps its @Before setUp, which resets ApiProvider.accessToken. That setUp runs inside the rule, after its before(). The tests should still pass with the server shut down automatically after each one.